The custom views that bind their child fields through the HasViews callback no longer fit the interface they implement. The view-lookup contract they rely on now expects a different lookup method, so these view classes, including the order detail steps view, stop compiling. The step and line fields must still be filled from the inflated layout before anything like updateStepState runs. Every view that implements HasViews should build against the updated contract and keep binding its children exactly as it does today.

Right now OrderDetailStepsView_ receives a HasViews in onViewChanged and calls findViewById on it to fill mOrderStepViewOne through mOrderStepViewFour and mViewLineOne through mViewLineThree, casting the step views to OrderStepView. Until that runs, those fields are null, and updateStepState would throw. The class relies on the plain View.findViewById satisfying the HasViews lookup. The contract now asks for a generic internalFindViewById, probably because a generic findViewById on View clashes with the interface's own signature. So the class no longer satisfies the interface, and the lookups in onViewChanged call a method the contract no longer guarantees.

The fix is to implement the new method as a one-line delegation to this view's own findViewById. That keeps the lookup scoped to the inflated layout as before. Then onViewChanged goes through hasViews.internalFindViewById with the same ids and casts. I'd rather not rename or wrap the lookups differently per class, because many other HasViews views need the identical change. That includes ItemSelectionView_, PropertyValueView_, OtherPayView_, BrandRecommendView_ and others, and the same delegation keeps them uniform. Any class that doesn't already import android.view.View needs that import for the bound type parameter.

Behaviour should be unchanged. The same ids resolve to the same children, and a missing id still yields null, which the null checks elsewhere, such as in OtherPayView_, still handle. A test should inflate the steps view and assert all seven fields are non-null after onViewChanged, with the step fields being OrderStepView instances.